The XML parser reports leaf values more than once. A nested value shows up repeatedly in its path's list, once for each ancestor element. The parser also crashes with a NullPointerException when a document contains an empty element such as <a/>. Separately, the methods that write a document to a file silently swallow transformation failures, so callers can't tell that a save did not happen. Each leaf value should be collected exactly once, empty elements should be skipped without error, and failed writes should reach the caller.

Right now the XPath expression "//." selects every node in the document, and searchValue then recurses into each selected node's children. A leaf is therefore visited once through its own selection and again through every ancestor that was also selected. That is why values repeat in the xPahtTable lists. I could keep "//." and stop the recursion, but searchValue's whole design is recursive descent. It is simpler to select only the document node with "/" and let the recursion visit each node once.

In the branch for childless nodes, getNodeValue returns null for an element like <a/>, and value.indexOf then throws. I'll add a null check ahead of the newline and tab test, so empty elements are simply not stored, the same way formatting whitespace is already skipped. Text nodes keep working as before. Empty string values, if any occur, still pass the test.

Both file-writing methods catch TransformerConfigurationException and TransformerException with empty bodies. I'll rethrow each as a RuntimeException that wraps the cause. A checked exception would change the method signatures and force edits in every caller, and I'd need to look at those callers first. The unchecked wrapper lets failures surface without that. The comments at these spots need updating to match.

Tests should check three things. A nested document should give each path exactly one entry per occurrence. A document containing <a/> should parse without an exception and have no entry for that path. Writing to an unwritable location should throw rather than return quietly.